The ticker getter in ChunkLoaderBlock differs in style from its sibling blocks. The annotation sits on the same line as the signature, and the ticker is passed as a verbose lambda that only forwards its arguments. Bring it in line with ItemCableBlock and AutoCrafterBlock so the block classes read consistently, with no change in behaviour.

Right now m_142354_ in ChunkLoaderBlock puts @Override on the same line as the method signature. It returns null when level.f_46443_ is set, which is the client side. Otherwise it passes m_152132_ a four-argument lambda whose only job is to call ChunkLoaderBlockEntity.serverTick with the same arguments. The item cable and auto crafter blocks have the same shape, and I'm splitting their annotation onto its own line too. They already use a method reference for their tick.

For the chunk loader I'll move @Override onto its own line and replace the lambda with ChunkLoaderBlockEntity::serverTick. This only works if serverTick's signature fits the ticker's functional interface the same way the lambda did. Since the lambda passes all four parameters straight through in order, it probably does, and the compiler will confirm it. The client-side null check and the block-entity type match stay as they are. No new test is needed beyond the build compiling and the loader still ticking on the server.